The helper methods that read the stored session values have names that don't match what they return. This profile screen seems to send the user's email as the suid, fill the name field with a "session id", and decide whether to offer avatar deletion from an "access token". The code should read as what it actually does, so that nobody "fixes" these call sites into real bugs.

Here the avatar popup hides the divider and the delete option when `AppUtils.getAccessToken()` is empty. The name update puts `AppUtils.getUserEmail()` into the form's suid. The name field is pre-filled from `AppUtils.getSessionId()`. Going by their own doc comments, those helpers return a value other than their name says: `getUserEmail` reads the language-code slot, and `getAccessToken` reads the user id slot. Callers only work because everyone knows the mismatch. The right fix is to rename the helpers for what they hold (suid, profile image url, nickname, public key, LINE user id) and update every caller, rather than add comments at each call site explaining the trick.

In this file the three call sites move to `getProfileImageUrl`, `getSuid` and `getNickname`. I also reword the comment above the form so it no longer mentions an email. Behaviour here should not change. Each renamed helper still falls back to the same stored preference key as before (`KEY_LANGUAGE_CODE`, `KEY_USER_ID`, `KEY_TOKEN`), only the in-memory field names differ. The same renames have to land in `SettingActivity`, `MenuSlideFragment` and `MyPageActivity`, along with the application class getters and setters. The "access token" comment over the delete option in `SettingActivity` probably still needs a look. A test should confirm three things: the delete option stays hidden when no profile image url is stored, the name field shows the stored nickname, and the update form carries the stored suid.